When constraints are met, the constraint-tracking task currently hands the worker's future a Completer instead of the delegate worker's actual result future. The worker's outcome should instead follow the delegate worker's own result future, so that success, failure or retry reported by the delegate reaches whoever is waiting on the worker.

Right now ConstraintTrackingTask holds a Completer and, under the worker's lock, either calls worker.setFutureRetry() when worker.constraintsUnmet is true or chains worker.future to that completer through setFuture. The chained value is the completion helper rather than the delegate worker's result, which couples this class to the completion package. What the worker's future should really mirror is the delegate's ListenableFuture<ListenableWorker.Result>. So I'm replacing the field and constructor parameter with a delegateResult of that type and passing it straight to worker.future.setFuture. The class still only forwards the future. Cancellation and errors should come along from the delegate through setFuture, though I haven't checked that.

The unmet-constraints branch and the locking stay as they are. Callers that build this task, probably in ConstraintTrackingWorker or the code that starts the delegate, now have to pass the delegate's startWork future instead of a Completer, and those call sites need updating. A test should check that when constraints are met, the worker's future finishes with whatever Result the delegate future produces. It should also check that when constraints are unmet, the worker's future still ends in retry and ignores the delegate.